The playback state listeners in the book reader fragment and the selected-reading view switch on bare integers such as -1, 4, 5, 6, 7 and 8. No one can tell which player state each number means without digging into the player service, and a renumbering there would quietly break the icon and progress handling. The cases should refer to the player states by their names.

The onStateChanged handler in BookReaderFragment branches on the raw int state. For -1 and 7 it posts an icon update to the UI thread and then does more work inside a try/catch. For 5, 6 and 8 it posts a different UI update. For 4 it calls startUpdateTimer(false) and posts an update. SelectedReadingView has the same shape. There, -1 and 7 stop the progress tick and move to the next item, 4 starts the tick, and 5, 6 and 8 mark the view as not playing. Each literal needs a comment or a hunt through the service to read. Going by the branch behavior, -1 and 7 are error and completed, 4 is playing, and 5, 6 and 8 are paused, stopped and interrupted. I plan to refer to the state values that ServiceBusImpl exposes, so both listeners follow the bus's own definitions.

Java switch labels have to be compile-time constants, so the fields I reference in ServiceBusImpl must be static final ints. I still need to confirm that each one holds the value the old literal did, so behavior stays exactly the same. States with no case, such as 0 through 3, still fall through with no action. Both files need the new import. A check worth keeping is that each named constant equals its old literal, and that driving each state into the listeners produces the same UI calls as before.